The breadcrumb types (event, mediation, navigation, network) do their argument checks and build their parameter maps through helpers whose names are unclear and say nothing about what they do. That makes the code hard to read, review and maintain. Related analytics and utility code is moving to the standard Kotlin runtime helpers at the same time. I want the breadcrumbs to do the same: they should use the well-known standard calls for null-checking parameters and for building maps and pairs. Behaviour must not change. Parameter names in failures, map keys, optional entries and read-only results must all stay as they are.

Each breadcrumb constructor checks its required arguments with `ea3.ۦۖۤ(value, "name")`. Each `getParams` builds its result in one of two ways. Most start a mutable map with `kz3.ۦۖ۬()`, fill it, and return `kz3.ۦۖۨ(params)`. `NavigationBreadcrumb` returns `lz3.ۦۖۙ(nv6.ۦۖ۫("State", state), nv6.ۦۖ۫("Screen", screen))`. Nothing about these names says what they do. From their call sites I read them as: a not-null parameter check, a map builder start and finish, a map-of-pairs factory, and a pair constructor.

The other files changing with this one show the direction. `AnalyticsEventMapper`, `CampaignFrequency`, `ThreadContextStore`, `ByteStringsKt` and `AdTypeNamesKt` all move from app.core helpers to `Intrinsics.checkNotNullParameter`, `MapsKt.createMapBuilder` / `MapsKt.build`, `MapsKt.mapOf`, `TuplesKt.to` and `NoWhenBranchMatchedException`. `AdTypeNamesKt` even used the same `ea3.ۦۖۤ` call as this file and now uses `Intrinsics.checkNotNullParameter`. If I leave the breadcrumbs on the unclear helpers, this file is the odd one out. The old imports (`ea3`, `kz3`, `lz3`, `nv6`) would then still have to exist just for it.

I map each call one-for-one onto its standard counterpart rather than rewriting the map handling by hand. I could build a `HashMap` and wrap it in `Collections.unmodifiableMap`. That would probably change iteration order and possibly how read-only the result is, and callers that print or serialize the params could notice. Keeping the builder-then-build shape keeps the insertion order and the read-only map the callers already get. For the navigation crumb, `mapOf` with two `to` pairs likewise keeps the fixed two-entry map. The parameter-name strings passed to the checks ("key", "event", "adType", "state", "screen", "request") stay exactly the same. Any error text that names the parameter is therefore unchanged.

The edge cases are the optional pieces, and they must keep working. `EventBreadcrumb` adds "Message" only when `message` is non-null. `MediationBreadcrumb` takes a nullable adapter and only adds adapter entries when it has one. `NetworkBreadcrumb` takes a nullable `adType`, gives it no null check, and adds "Ad type" only when it is present. None of that logic moves; only the helper calls around it change. I also have to be sure the replaced check has the same shape as the old one: one value plus one name, no return value. From its use in the constructors it appears so.

Beyond this file, the stale imports come out and the standard ones go in. Before anyone deletes the old helper classes, every remaining caller of `ea3`, `kz3`, `lz3` and `nv6` across the project still needs a look, since further files are changing as well.

A test should pin down several things. Passing null for each required constructor argument fails and names that argument. `EventBreadcrumb.getParams` holds "Event" and includes "Message" only when a message is given. `NetworkBreadcrumb` includes "Ad type" only when `adType` is non-null. `NavigationBreadcrumb` returns exactly the "State" and "Screen" entries. The maps returned by `getParams` reject modification and keep the order in which entries were inserted.